The plan sheet's confirm logic uses misleading names. The subscription manager it holds is called "viewModel" although it is a SubscriptionManager, not a view model. The task queued for a new subscription is called CapturedAction, which says nothing about what it does. The names should say what each piece is, so the new-versus-change flow is easy to follow. Behaviour must stay exactly the same.

The confirm action needs a selected plan with an id. In change mode it reads last_subscription_id from the manager's prefs, treating a null value as empty. If that value is blank it calls the listener's onMissingSubscription. Otherwise it queues ChangeSubscriptionTask through whenReady. In new-subscription mode it queues CapturedAction with the manager and the product id. That class's own doc says it creates the subscription, stores last_subscription_id and hands the approve link to the listener. So the name CapturedAction is plainly wrong, and viewModel is wrong for a SubscriptionManager. I am renaming the class to CreateSubscriptionTask, which matches ChangeSubscriptionTask beside it, and the property to manager. That also matches how PlansScreen and PlansScreenContent now name the same object. A typealias that keeps the old class name would leave two names for one thing, so I am doing a straight rename.

No logic changes: the same checks, the same blank-id branch, and the same argument order (manager first, then product id) for the create task. PlansScreen passes its arguments by position, so renaming the property does not break it. Any caller that passes viewModel by name, or refers to CapturedAction, still needs a look and an update. A test should pin three cases. A blank or missing stored id triggers onMissingSubscription. A stored id queues the change task with that id. New mode queues the create task with the plan's id.